The main screen tests are flaky when they share a host with earlier tests. Waits that assume timely frames, such as waiting up to 3 s for the feed to move to the next post or for the list to be refetched after the last post, sometimes run out. The reason is that smooth scrolls advance only on the host's frames, and those can arrive many seconds late. The tests should still check that posts do not advance too early. They should then tolerate a late advance instead of failing, so the suite stays reliable no matter which tests run before it.

Right now the rotation test waits with short fixed budgets. It calls idleUntil for position 1 and for position 2 with 3000 ms each, and it calls idle(3000) after the last post before waiting for a new adapter. The restart test idles a flat 12000 ms and then asserts position + 1. All of these assume the smooth scroll to the next post lands within about two seconds of the timer firing. The scroll is driven by the host's Choreographer frames, though. When an earlier test has run in the same host, that Choreographer is kept, and its frames can come many seconds late. So the scroll completes after the budget and the assertion fails. The post-duration logic is correct, but the test timing is too tight.

I don't want to make all the waits generous. That would stop the tests from catching a premature advance. So I'm keeping the early checks as they are: idle(5000) followed by asserting position 0, idle(4000) asserting 1, and idle(9000) asserting 2. Only the upper bound becomes lenient, 30000 ms in idleUntil, which still polls every 250 ms and returns as soon as the condition holds. The refetch wait after the last post becomes idle(30000). I'll also document on idleUntil why the budget is large, so nobody tightens it again.

The restart test has the same problem in a single combined wait. I'm splitting it into two parts. First, idle(10000) and assert the position is unchanged, which pins down that the post does not advance before its 10 s duration. Then use idleUntil for position + 1 with a 30000 ms ceiling. The lower-bound check at 10 s is exact. A tick right at the boundary would still not have scrolled, because scrolling needs frames, so that check should not be flaky in this direction. I'm not touching production code.